When a JS variable refers to a state name that can't be found, the state runner just stops silently. Nothing is reported and the perf marker is never closed. Separately, follow-ups left over from an earlier failed or empty run can leak into the next run. Both failures should be surfaced or cleaned up, not hidden.

In the loop that builds stateMap, a lookup that yields a null state makes the method return immediately. No error is reported, and perfMarker is left open even though other failure paths presumably end it. I'll report an IllegalStateException through renderContext.reportError, with a message naming both stateName and jsName. Then I'll call perfMarker.endMarkerFailed with stateRoot before returning. I'm choosing reportError over throwing because the caller probably expects the runner to fail softly. The failure code 5 should be checked against the other endMarkerFailed codes so it stays distinct.

The second issue is that jsBridge is reused across runs, and pendingFollowUps is only consumed on a successful run. That means stale entries can survive a failed or empty run. The simplest fix is to clear pendingFollowUps right after the per-run fields like loggedInUserId and debugLogging are set, and before any sources are evaluated. A test should pin down two things: an unknown state reports the error and fails the marker, and a second run after a failed one sees no leftover follow-ups.